The static method that rebuilds the shared story from a document root carries an unclear trailing "2" in its name, as if a second variant existed. Every editor, action and test calls it. I want it to have a plain name, with unchanged behaviour, so callers read clearly.

In this editor, adding an idea and removing the current one both rebuild the story from `storyData.getRoot()` through `StoryHolder.createStory2`. Then the code either toggles `detailsPanel` by whether `itemSelector` has children or calls `updateVisibility()`. Nothing about that flow needs to change. Only the call site has to follow the method's new name in `StoryHolder`. The same one-token edit applies to many other callers: the export actions, the date, character, location and note editors, find/replace, RTF import, the prompt and summary actions, and `SettingsJobsTest`.

I could keep `createStory2` as a forwarding alias so callers can move over gradually. But that leaves two names for one operation, which is the confusion I want to remove, so I am renaming outright. Before I do, I need to check whether `StoryHolder` already has a `createStory` whose signature would clash or overload ambiguously with the root-taking one. I also need to find any remaining references, including reflective or string-based ones.

For testing, the suite compiling is the main check. `SettingsJobsTest` still rebuilding the story after a title change shows the renamed call behaves the same.